EventBus events across the app are posted with bare integer codes, such as 1203 in the networking "my search" screen and 1008, 1200, 1201 and others elsewhere. Nobody can tell what a code means or find who else uses it without hunting for the number. We want each event identified by a readable shared name so posters and subscribers agree in one place.

NetworkingMySearchActivity posts EventEntity with the literal 1203 and the keyword in two places. One is inside the search editor's action listener, and the other is the path that runs after the empty-keyword check. Both tell child pages to reload. The number says nothing about its purpose, and a typo would silently break delivery. The same pattern repeats in other modules: 1008 for logout or expired token, 1202 for time selection, 1204 for a withdrawal account, and more. So the fix belongs in the shared lib_data module that every module already imports EventEntity from, as one constants holder rather than per-module definitions.

I'll reference EventBusConstants.NETWORKING_MY_SEARCH here, and it must keep the value 1203 so existing subscribers still match. An enum would break EventEntity's int constructor, so int constants are the lighter choice. Subscribers comparing against 1203 should probably move to the constant too, and that still needs a look. A test should pin that each constant equals its old literal.